The benefit hub screen's state-changing and rendering steps are private to its ViewModel and Fragment, so handler code outside those classes and tests cannot call them directly. They should become callable from outside so that logic can be split out and exercised on its own.

Right now setState and fetchItemList are private in BenefitHubFragmentViewModel, and the Fragment keeps closePopup, setEventZone, setEventZoneButtonVisibility, updateList, showClickGuard and the dialog and bottom-sheet helpers private. fetchItemList already hands `this` to FetchFeedListFunction, and the comments mention handlers such as FetchItemListErrorHandler, so collaborators probably need these entry points. I am opening them up to public rather than adding wrapper methods, and keeping the bodies unchanged. Marking them internal or @VisibleForTesting would also work, but whether the callers sit in the same module still needs a look.

Edge cases carry over to new callers. setState launches on mainDispatcher, so state.value is updated later, not at return. setEventZone logs and returns when _binding is null, which protects calls made after the view is gone. Tests should check that setState eventually publishes the value, that a null argument to setEventZone leaves that button's visibility alone, and that closePopup(null) does nothing.